The coroutine classes, ProductSaveCoroutine among them, type their continuation parameters and the return of create as the opaque gq.d_2 rather than the standard kotlin.coroutines.Continuation. The signatures should use the standard continuation type, so readers can see these are ordinary suspend-lambda bodies and the typing is consistent everywhere.

ProductSaveCoroutine extends iq.h_2 and implements oq.e_2, and holds a scope and a productState. Its constructor takes a gq.d_2 continuation and passes it to super(2, continuation). create takes and returns gq.d_2. invoke casts its second argument to gq.d_2 before calling create and then invokeSuspend with cq.n_2.a. What gq.d_2 is remains unclear from the name. Its role, though, is the continuation, so I want the standard kotlin.coroutines.Continuation in all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. The fields and the body of invokeSuspend stay as they are.

Changing just this one class is not enough. The same pattern appears in SharedAllSyncCoroutine, ProductRefreshCoroutine, PendingSyncChecker, ReloadDataSuspend, RefreshPaddocksSuspend, ToggleFlagCoroutine, ProductLoadCoroutine and probably others, so all of them get the same edit. create overrides a method of iq.h_2, so that base class's create signature, and its constructor, probably need to take Continuation too, or the overrides will not compile. A compile check of every subclass of iq.h_2, plus a test that launches ProductSaveCoroutine and sees it finish, would cover it.